In the call history list, when selection mode is active, rows that get rebound (for example after the list refreshes) lose their checkbox ticks. The user's visible selection gets wiped while they are still picking records. Checkboxes should keep their state while selection mode is on. They should be cleared only when the list is in normal mode.

In CallRecordsAdapter's bind logic, I detach the checkbox listener with setOnCheckedChangeListener(null) and then unconditionally set holder.checkBox.isChecked = false before branching on selectionMode. Any rebind in selection mode therefore unticks the box, and notifyDataSetChanged() is called, for example, from the long-press handler that enters selection mode. I want to move the reset into the non-selection branch, next to hiding the checkbox and showing the icon. When selection ends, stale ticks still get cleared. During selection, a rebind no longer overwrites them. Detaching the listener first stays where it is, so the bind itself never fires selection callbacks.

One thing still needs a look. Holders get recycled, so in selection mode a reused holder now keeps whatever checked state its previous row had. I need to confirm that the checked state is set from the item's selection elsewhere in the bind. Otherwise the fix should set it explicitly rather than leave it. While I'm in this file, I also want to import CardState and use the short name in the long-click condition. A test should check that a selected row stays checked after a rebind in selection mode, and that every checkbox is unchecked once selection mode is left.